The promo-elements feature still exposes its delegate, navigator and promo button model under the "BrisaLin" name. That name says nothing about what these types do, which is to drive the promo and banner elements injected into the feed. The name appears in the feed composables, the Epoxy renderer builder and the search and home presenters, so it is confusing to read and easy to misuse. The goal is to rename these types and their parameters consistently across every consumer so the code describes the feed-element concept. The behaviour of the feed must stay exactly as it is.

In this Compose feed file, FeedDefaultGroup takes a feedBannerDelegate typed as BrisaLinNavigator. FeedCombineGroup takes a brisaLinDelegate of type BrisaLinDelegate and collects its uiState into a local named brisaLin. The span lambda in the staggered grid gives the full row to any item that is a BrisaLinPromoButtonModel or a FullSpanFeedItem, and a single lane to everything else. All of this works. The only problem is the opaque name, which spreads across modules because these types live in promo_elements_presentation and are imported by presenters, the Epoxy FeedRendererBuilder, and this screen.

I am renaming the types in the promo_elements_presentation package to FeedElementDelegate, FeedElementNavigator and FeedElementPromoButtonModel, and updating every import here. Parameters that carry the old prefix become feedElementDelegate, and the collected state local becomes feedElement. I am keeping the existing feedBannerDelegate parameter name because it already reads well; only its type changes. Leaving typealiases behind for the old names would avoid touching callers, but it would keep the confusing name in circulation. Since everything is in-project, a clean rename is better.

This is a pure rename, so the risk is mostly missed references. The span condition has to keep checking the promo button model, now under its new name, or promo rows would silently collapse into a single lane. Callers of FeedCombineGroup that pass brisaLinDelegate by keyword need to switch to feedElementDelegate. The same goes for the related pieces in other modules: the k3 model, the Epoxy model and its feedElement setter, the analytics classes in feedanalytics, the clear-elements-cache use case, and the DI bindings that construct SearchPresenter, HomeFeedPresenter and the base subcategory presenter. Any Epoxy generated-attribute names, and possibly proguard rules or string-based references, probably need a look too.

The compiler will catch most leftovers. Beyond that, a test should confirm that promo button items still take the full span in FeedDefaultGroup, and that the feed-element uiState is still collected and rendered in FeedCombineGroup. Existing presenter tests that inject these delegates should compile and pass with only the renamed types.